The DI container test obtains its application context through the AndroidX test-core helper. This ties the test to that library, although it already runs under Robolectric. It should get the context straight from Robolectric and keep checking that controllers are built once and shared.

The test `controllersAreBuiltOnceAndShared` seeds `AppContextHolder.INSTANCE` with `ApplicationProvider.getApplicationContext()` before it builds a `ZmMeetingSDKDIContainer`. It then asserts with `assertSame` that `getControlsContainer()` returns the same instance on repeated calls. The only tie to androidx.test core is that one call and its import. The class probably runs under Robolectric already, given the `RunWith` import, so Robolectric can hand over the application itself through `RuntimeEnvironment.getApplication()`. That lets the test drop its reliance on the AndroidX test-core artifact. Whether the build file can then lose that dependency still needs a look, because other tests may use it.

I am swapping the import and the single call, nothing more. What gets passed into `init` stays an application context, and the container logic is untouched. The test should still prove that repeated `getControlsContainer()` calls give the identical object once the holder is initialised with the Robolectric application.